The database's DAO accessors have names that don't match the DAOs they return. `epgDao` hands back the last-channel DAO, `categoryUpdateTimeDao` hands back the playing-channel DAO, `playingChannelDao` hands back the EPG DAO, and `lastChannelDao` hands back the category update-time DAO. Code that reads correctly ends up calling the wrong object. Each accessor's name should match the DAO it returns, and callers such as the repository should use the matching name.

The repository reads the playing-channel list through `database.categoryUpdateTimeDao`. It does last-channel reads, writes and the flow through `database.epgDao`. These calls work only because `AppDatabase` declares `categoryUpdateTimeDao` as a `PlayingChannelDao` and `epgDao` as a `LastChannelDao`. `storeChannels` inserts EPG rows through `playingChannelDao`, which is an `EpgDao`. `saveCategories` writes update times through `lastChannelDao`, which is typed with an unclear tracker DAO. The types are right, but every name points at another DAO, so every call site misleads the reader.

I could add correctly named aliases on top of the old accessors. That would leave both sets alive and the confusion would stay. Instead I'm renaming the four abstract properties in `AppDatabase` so each name matches its type. The category update-time accessor now returns a `CategoryUpdateTimeDao`. The generated `AppDatabase_Impl` getters and fields have to follow: `getEpgDao` builds `EpgDaoImpl`, and `getLastChannelDao` builds `LastChannelDaoImpl`. `storeChannels`, `saveCategories`, this repository and the database tests all need updating.

The danger is a name that stays valid but now points at a different DAO type. The compiler should catch most of those, but I still need to grep every other caller. The tests should prove each DAO through its correct name. That means the last-channel flow seeing each update, the playing channels reading back and then clearing, and EPG insert and clear showing up on the last channel's `epg`.